In HomeThreeImgItemView, two names are misleading. The local holding the focused frame's layout params, frameView_lp, does not follow the Java camelCase style used elsewhere. The loadCover parameter upAppIcon suggests an app icon, when the method loads any cover image URL. Both should be renamed to say what they hold, with no change in behavior.

In the setup code, frameView's layout params are cast to RelativeLayout.LayoutParams and held in frameView_lp, and then CENTER_HORIZONTAL is added. The underscore name stands out against the camelCase names around it, so I'm renaming it to frameLayoutParams. The cast and its ClassCastException comment stay as they are. loadCover(String upAppIcon) just passes the string to ImageLoader.load with coverImage and -1. The parameter name probably comes from an earlier use for app icons. It reads wrong for a three-image home card, so I'm renaming it to pic.

Both names are local: one is a method variable, the other a parameter. Callers and behavior don't change, and no other file needs editing. A parameter rename is invisible to callers in Java. No new test is needed. Existing behavior, frame centering and cover loading, should simply still hold.